Feed list cells get their image cache in inconsistent ways. Depending on the cell, BitmapHelper comes from different packages, and loaders use getDefaultCache, getCache, getPool, getSecondaryCache or getImageProvider. PromotionCell still uses the old image-package helper and its default cache. Image handling should come from one consolidated BitmapHelper, so that feed thumbnails share one thumbnail cache and behave the same across cells.

PromotionCell imports BitmapHelper from com.elmetia.image. Its constructor builds one main ImageViewLoader and then one loader per entry in promotion.imageUrls, and every one of them is backed by BitmapHelper.getDefaultCache(). The other list cells are moving to the helper in com.elmetia.imagecache, so this cell has to move with them. Otherwise it keeps a separate cache that the rest of the feed no longer shares, and it may stop compiling if the old helper goes away. I am pointing the import at the imagecache package and having the main loader and the per-image loaders all use getThumbnailCache(). The feed cells converge on that cache. ImagesAdapter is the exception: it gets getAvatarCache(), so the choice of cache is per cell and not one global swap.

I am keeping the BitmapHelper.getInstance() calls as they are. I have not confirmed that the new helper's static accessors initialise lazily, so removing those calls is a separate question. The image count is still fixed at construction, and a null imageUrls still produces zero extra loaders. A test should check that a PromotionCell built with null, empty or several URLs creates the matching number of loaders, each backed by the thumbnail cache.